The speed-test presenter no longer builds. It calls methods on its view, such as the lifecycle scope, ping, progress-max, speed and result methods, by names the speed-test view contract does not declare. The ping, download and upload test flow should work again unchanged against the view contract as its implementers actually override it.

Right now the presenter launches its job from `view?.lifecycleScope`, then calls `setPing`, `setMaxProgress`, `setDownloadSpeed`, `setUploadSpeed` and `showResult(downloadSpeed, uploadSpeed)`. The view contract the implementers override declares a `getLifecycleScope()` function, not a property. Since the implementers are Kotlin, no synthetic `lifecycleScope` property maps onto that getter, and AndroidX's extension doesn't apply to the interface type. So I call `getLifecycleScope()` and rename each call to the contract's names: `showDelay`, `setGaugeMaxSpeed`, `showDownloadSpeed`, `showUploadSpeed` and `onTestFinished`. The sequence and the 25600 and 51200 maxima stay the same. I'm not adding `lifecycleScope` back as an interface property. The other presenters for garbage scan, battery and device scan are being aligned to their own contracts the same way, so this one should follow suit.

The trap is `onTestFinished`. It takes upload first and download second, which is the reverse of the old `showResult`. Both arguments are `Float`, so the compiler won't catch a swapped order. I have to pass `uploadSpeed, downloadSpeed`. A test with a fake view should check that the final callback gets each speed in the right slot, and that the gauge maximum is set before each measurement.